The trip chart view relies on bare magic numbers: the default chart type is read as a literal 0, and paused GPS positions are filtered out by comparing their type against a literal 3. Both should be expressed through the named constants that describe them, so the intent is readable and doesn't silently drift if those values change.

In setupViews the default for the "chartType_" plus activity-id preference is a literal 0, and the comment beside it says that means ELEVATION_TIME. In the bounds loop, positions are skipped when getType() equals 3, with a comment calling them type 3 positions. Both literals duplicate knowledge that already has a name. ELEVATION_TIME is referenced in that comment, and GpsPosition probably has TYPE_PAUSED for the paused state. I'll use those names, after confirming that ELEVATION_TIME is 0 and TYPE_PAUSED is 3, so behaviour stays identical.

I'm not moving the filtering into a helper on GpsPosition. That would touch another class for a purely local readability fix. The nearby comments ("defaults to 0", "type 3 positions are skipped") could also be reworded to match, though they aren't wrong. Nothing else needs to change. A test should pin down that a fresh activity with no stored preference still opens the elevation/time chart, and that paused points stay out of the axis bounds.